The offline-listing test for trips checks exact counts of stored stops and stop items (6 and 9). Those totals are brittle and break whenever fixture data or loading changes. The test should instead verify that the expected stop and item for a known trip were stored.

Right now, after the offline JSON is saved, the test asserts that ViajePadaraItem.getParadas() returns exactly 6 entries and getParadaItems() exactly 9. That ties the test to global totals, which probably depend on whatever else has been loaded or left over in the static store. Any other fixture or earlier state shifts the numbers even though the trip under test was persisted correctly. The assertion on the three "d" entries in JsonOffLine stays as it is.

I'd rather check content than size. I'll look up stops by trip with getParadasByIdViaje(1003) and check that the first one has idParada 50031. Then I'll check that some stop item has idParadaItem 600311, using anyMatch so order and extra items don't matter. Taking get(0) assumes the first stop for trip 1003 comes back in a stable order. I need to confirm that against the fixture.